Several screens bind their MagicIndicator tab strips to ViewPagers through an in-house helper, and the KTV main activity even calls it under a different method name from the others. We want these screens to use the MagicIndicator library's own pager binding, so that there is one consistent way to wire tabs to pages.

Right now LiveShowKtvMainActivity builds a CommonNavigator, sets it on mIndicator, and then calls MagicIndicatorHelper.bindWithViewPager(mIndicator, mViewPager). The other screens, LiveGroupInvitationActivity, LiveShowContributorsDialog and LiveGroupKtvMainActivity, call MagicIndicatorHelper.bind instead. That makes two entry points into the same in-house wrapper, and the library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), which forwards the pager's scroll and selection callbacks to the indicator. I'm replacing every call site with the library method instead of just renaming the wrapper's methods, because then these screens no longer depend on the wrapper.

In this file the work is the import swap plus the one-line call. The navigator setup and the fragment list stay as they are. Whether MagicIndicatorHelper still has callers elsewhere, and whether it did anything beyond plain binding, still needs a look before I delete it. I'd check that tapping a tab and swiping the pager both move the indicator and switch pages in step.